The Robolectric tests each repeat the same small helpers in their own copies. These include reading the static recorder out of RecorderFragment by reflection, switching to the player tab, and looping queued tasks until a button's tag reaches a given state. The duplication makes the tests noisy and easy to let drift apart. The shared behaviour should be defined once and reused by every test class.

In MainActivityTest, the recording-format test gets the MediaRecorder by calling ReflectionHelpers.getStaticField on RecorderFragment's "recorder" field, typed as RecordingManager, and then reads its recorder. RecorderFragmentTest already has a private recorder() helper that does exactly this, so the same reflection lives in two places. RecorderFragmentTest and PlayerFragmentTest also each write out the tab-1 select-then-idle sequence and a bounded loop that runs one task at a time until the tag matches. Since every one of these classes extends AppTestBase, I am moving recorder(), a player-tab helper and a run-until-tag helper into that base class. This is simpler than a separate utility class, and the subclasses already use its view() and idle().

In this file the call site becomes shadowOf(recorder().recorder). The RecordingManager and ReflectionHelpers imports are then no longer used, so I drop them. I keep recorder() static so that it works the way the private version did, and make it protected. The assertions on output path, format and encoder stay exactly as they are, so the test still checks the same behaviour. Only the way it reaches the MediaRecorder changes.